The accessibility delegate's builder method that sets a view's spoken description is named `withBackground`. The name suggests it styles a background, which misleads everyone who reads or writes accessibility setup. It should be renamed to something that says it supplies the content description, and every call site should be updated.

Every call site uses `withBackground { ... }` on the delegate returned by `defaultDelegate()`. The lambda passed to it returns the text a screen reader announces. Examples are the joined font-size title and value from `tvFontSizeValue`, the high-contrast title, and back or close labels. It is chained with `asButton()`, `withClassName`, `withLabel` and `selected`, so it clearly sets the description and has nothing to do with drawing. The comment at the font-size call site already calls it "the description lambda". I'll rename it to `description` so the API says what it does.

This has to be a plain rename. The lambda must still be evaluated at read time, because several callers depend on that, such as the font-size label that is set later in onResume. The method must also keep returning the delegate so chaining still works. Java callers pass method references and lambdas, so the new name has to work from Java as well. I'll probably update all callers together rather than keep a deprecated alias. A test should confirm that the lambda's current value appears as the node's content description when the node is queried.